The privacy policy screen's back handler has an odd, misspelled-looking name that reads like a near-copy of the framework's back-press method. That confuses anyone reading or calling it. It should get a plain name that says what it does, matching the other screens, with back behaviour unchanged.

In PrivacyPolicyActivity, the toolbar navigation click and the OnBackPressedDispatcher callback both call onBackPressedss. Its doc comment says it is shared by both paths: it steps back in the WebView history when privacy_web_view can go back, otherwise finishes, and does nothing while the WebView is null. The logic is fine. The name is the problem: the trailing "ss" is unclear and sits right next to the framework's onBackPressed. I can't rename it to onBackPressed, because that would override the framework method the dispatcher callback is there to replace. So I'm calling it goBack. It describes the action and doesn't collide with anything.

The method is public, so I'll check for callers outside this class. The same name also exists in ContactByName, BackUpActivity, ChooseActivity and ContactActivity, so I'm renaming those call sites and their comments as well to keep the screens consistent. The body stays the same here. A test should confirm that both toolbar up and system back still step back through WebView history before finishing the activity.